Tar archive handling currently builds, reads and keeps entries through an internal entry class with an opaque name, so the archive code is tied to that internal layer and hard to read or maintain. Tar entries should instead be represented by the standard Apache Commons Compress tar entry type, with reading, writing and storing of entries behaving exactly as they do today.

Right now the tar reading loop gets entries from the internal reader's aJp() and holds them as com.belvovio.signature.internal.a.a.a.a.a.f.a. The add path constructs that same class from entryName, sets its size to the buffered byte length, and passes it to the writer's a method. TarEntry also stores, returns and takes that internal type in its field, getter, setter and constructor. I want all of these places to use org.apache.commons.compress.archivers.tar.TarArchiveEntry. Swapping the type in only one spot would leave the reader, the writer and TarEntry disagreeing, so every spot has to move together.

The reader's aJp() still returns the old declared type, so in the loop I cast its result to TarArchiveEntry. That cast only holds if the reader actually produces Commons Compress entries. The same goes for the writer's a method accepting one. Both are in other code that still needs a look. The directory-skip check and the size handling presumably carry over, since TarArchiveEntry has the usual directory and size accessors, but I'll confirm that.

A test should cover two things. First, reading a tar that holds both files and directories yields only the file entries, with the right bytes. Second, adding an entry and reading it back keeps its name and size.